In getAudioPage in VkApi, the local that holds the VKScript for the execute call is named gDATA. The name is unclear and says nothing about what the variable holds, which makes the method harder to read. It should get a plain name that matches the "code" parameter it is sent as. Behaviour must not change.

getAudioPage builds a script string. It starts with "return [", then the user's audio counter, taken from a getProfiles call with the counters field. Then it appends the result of formApiFunc for audio.get with uid, album_id, offset and count. That string is passed to buildRequest("execute") under the single parameter "code" and queued through queueRequest with both flags false. The local that holds it is called gDATA, a name that tells a reader nothing. Naming it code matches the request parameter it fills, so the link between the two is clear at a glance.

This is a rename inside one method, in line with the clearer names going into Platform and its callers. The local is final and method-scoped, so nothing outside the method refers to it. The StringBuffer chain and the queueRequest arguments stay as they are. No test needs to change. The request this method sends should be byte-for-byte the same as before.